In NewGuestActivity the parsed guest config JSON sits in a one-letter variable, `j`, which makes the parsing hard to read next to other code that handles several JSON objects. It should get a descriptive name so the code says what the object holds. Behaviour must stay exactly the same.

The guest config parser builds a JSONObject from the config string and calls it `j`. If it has a "video" array, it loops over it and builds a VideoItem for each entry. If it has "showWeb", it reads that integer into showWebPosition. An empty string returns early, and any Throwable is caught. The single-letter name tells a reader nothing. Other activities are getting the same rename at the same time: UgcActivity's `j` becomes `json`, and a misspelled `exta` becomes `extra`.

I'll use `config` here and not `json`, because `json` is already the name of the incoming string parameter. Reusing it would shadow that string or clash with it. This is a pure rename: same keys, same has/get checks, same exception handling, and showWebPosition still stays -1 when the config is empty. No test should change. Existing parsing tests, if there are any, should pass unchanged. A quick check is that both "video" and "showWeb" are still read.